The wave-style left/right menu has two problems. It leaks a copied MotionEvent on every touch that overwrites the stored reference event. Its spring-update callback also checks the horizontal spring against the vertical center, so wave points fail to snap back correctly. Both should behave properly.

In the touch handling, lastEvent is replaced with MotionEvent.obtainNoHistory(event) each time. The previous copy is never handed back. Obtained events come from a pool and are meant to be recycled, so each replaced copy is lost. I'll recycle the old lastEvent when it is non-null, right before obtaining the new one. The null check covers the first touch. Other places may recycle or null lastEvent, such as touch up or cancel or detach. I still need to check those so the same event is never recycled twice. If one of them recycles without nulling the field, this new recycle would double-recycle.

In the spring callback b(hm), the loop matches a wave point by its xSpring. It then calls spring.b(center.y) and jumps the point to center.x. An x spring should be tested against the x target, so I'll pass center.x. That keeps the condition consistent with the jumpTo that follows. A test should drive an xSpring to center.x and check that the point jumps to (center.x, baseY) and that an invalidate is posted. It should also check that the stored touch copy is released when a new touch comes in.